The scan callbacks on AdapterScanListener have names that don't match what they report, and that is misleading. BleScanner calls onScanFailed when a scan begins, onScanStarted after a long wait with no adapter found, onScanTimeout when Bluetooth is off, and onScanStopped when permissions are missing. Anyone implementing or reading the listener, such as DevicesService, has to memorise this mismatch. The callbacks should be renamed so each name says what it reports. Every existing caller and implementation must keep behaving exactly as it does now.

In BleScanner, startScan on the handler does the following. If permissions are missing, it calls onScanStopped. If Bluetooth isn't On or there is no LE scanner, it calls onScanTimeout and schedules a retry after RETRY_MS. If it actually starts scanning, it calls onScanFailed. Separately, unavailableRunnable calls onScanStarted when the scan is still running after UNAVAILABLE_MS. The class and interface KDocs already record this mapping, so the only problem is naming. DevicesService's handlers fit the real meaning, not the names: onScanStarted shows the device-unavailable dialog, and onScanFailed logs "[SCANNING]".

I could fix the docs or shuffle behaviour so each name fits. But moving which event fires where would change how DevicesService reacts, and that is riskier. Renaming keeps each call site firing the same handler body. I'm renaming onScanStarted to onAdapterUnavailable, onScanStopped to onPermissionsMissing, onScanFailed to onScanStarted, and onScanTimeout to onBluetoothOff. The name onScanStarted is reused with a new meaning, so I have to make sure every old onScanStarted becomes onAdapterUnavailable before any onScanFailed becomes onScanStarted. Otherwise the dialog would fire at scan start.

The interface, both KDocs, BleScanner's three call sites plus the runnable, the DevicesService overrides, and its direct scannerCallback.onScanStopped() calls in the connect paths and the disconnect/auto-toggle path all need updating. The BleScannerTest stub listener needs the new overrides too. Any other implementers of the interface probably exist and still need a look. A useful test would check that starting a scan with Bluetooth on calls onScanStarted, and that onAdapterUnavailable fires only after UNAVAILABLE_MS with no adapter.